The onProgress handler in ChangePasswordTask copies the listener field into a local typed as OadTask's listener, which couples the class to OadTask for no reason. Drop that alias and the import so the code reads more simply, without changing which error codes get reported.

Right now onProgress begins by copying this.listener into a local of type OadTask.TaskListener before the switch on state. The local has the same name as the field, so every later use of listener in the method already means that same object. The copy adds nothing, and the import of OadTask exists only to declare its type. Once the local is gone, those uses bind to the field itself. The behaviour should stay the same, because nothing in the method probably reassigns the field partway through. I still need to check that the field's declared type exposes the same onProgress methods the switch calls, so it compiles without the cast-like alias.

The sibling tasks SecurityLevelCheckTask and SetSecurityLevelTask have a related oddity. They overwrite the error parameter with 100122 and then forward it. I'll pass the constant straight to the listener instead. A test should pin down the mapping in ChangePasswordTask. A bond failure of 100003 still reaches the listener as 100125, and 100123 still reaches it as 100124. The two sibling tasks should still always report 100122.